MainActivity's tabs are identified by bare numbers (0, 1, 2) scattered across the activity, fragments and the registration flow's jump_index extra. Readers must guess which number means which tab, and it is easy to drift out of sync. Tab references should name the tab instead.

Right now MainActivity resets the static mCurrentTab to 0 in onCreate, and onTabSelected checks mCurrentTab == 1 to decide whether to play the shop animation. HomeFragment compares against 0, ProductManageFragment against 2 (with a comment explaining that 2 is its tab), and RegistActivity passes 1 as jump_index to land on the shop. Every site encodes the tab order implicitly, so reordering tabs or adding one means hunting down literals. I'll define named public static constants on MainActivity, TAB_HOME, TAB_SHOP and TAB_GOODS, keeping the values those literals had. That way behaviour is unchanged and every caller can refer to MainActivity.TAB_*.

An enum would be cleaner, but mCurrentTab is an int, onTabSelected takes an int index, and jump_index travels as an int extra. Int constants are the least disruptive choice. Other places that read jump_index or compare mCurrentTab probably still need a look. A test should check that a jump_index of TAB_SHOP still opens the shop tab, and that the progress-bar guards behave as before.